The recurrence picker's Done handler does not build against the picker's layout binding. It refers to binding fields that the layout does not define: per-weekday checkboxes, a monthly day input and a yearly day input. It also hands its result back and closes itself through two methods with unclear names. Because of this, the picker cannot be compiled or exercised in tests. The wanted outcome is that Done still delivers the edited event under "repeat_req_code" / "event_object" and then closes the picker, with every weekday, day field and result key wired to the right views.

When the Done item is tapped, the listener writes the end rule, period and interval into the event. For a weekly period it clears `daysOfWeek` and adds MO through SU in fixed order, according to which day controls are checked. For monthly and yearly absolute modes it reads a day number from a text field. It then puts the event into a bundle under "event_object" and passes that bundle to `d0(bundle, "repeat_req_code")` on the parent fragment manager. Last, it calls `o(false, false)`. The weekday and day-field lookups use names like `mondayCheckBox`, `monthlyDayInput` and `yearlyDayInput`, and the binding class generated from the layout does not provide them. So the file does not compile, and nothing that uses the picker can be tested.

The cause is that the binding names in this file and the view ids in the layout do not agree. I will use the ids the layout actually has. The seven day toggles are `toggleA` to `toggleG`. The monthly day field is `nameInput` and the yearly one is `zipInput`. The toggles are not in alphabetical order by weekday, so I cannot simply assign A to Monday. The right mapping is Monday `toggleB`, Tuesday `toggleF`, Wednesday `toggleG`, Thursday `toggleE`, Friday `toggleA`, Saturday `toggleC` and Sunday `toggleD`. I have to confirm each pairing against the label or text each toggle carries in the layout. A wrong pairing would still compile and would quietly store the wrong weekday. The names `nameInput` and `zipInput` sound like address fields, which is odd. What matters is which view sits in the monthly and yearly absolute sections. `zipInput` is also being pointed to by the interval editor's Done handler, so I need to check that these really are separate views and not one field read twice.

For the result and the dismissal, I will call the public fragment APIs directly rather than keep the unclearly named ones. That means `setFragmentResult("repeat_req_code", bundle)` and `dismiss()`. The argument order flips: the key comes first, then the bundle. The `o(false, false)` call is probably the internal dismiss with state loss not allowed, and plain `dismiss()` matches that. I will not switch to `dismissAllowingStateLoss()`, because that would change behaviour. Both key strings stay exactly as they are, because the listener on the editing screen reads them. I will also update the class doc so it describes the fragment result and the dismissal in the same terms.

The edge cases I need to keep are these. With no toggles checked in weekly mode, the event still gets an empty list, not null. The days are still added in MO-to-SU order. The day-number parsing and its fallback in the monthly and yearly branches stay the same; only the field they read from changes. The listener still returns false.

Other places break for the same reason and need the same treatment. These include the editor-action listeners for the text fields and the yearly-mode dropdown listener, whose month dropdowns now resolve to `cityInput` and `districtInput`. The fragment itself probably needs matching fixes wherever it sets up or reads these views. Any input limits on the interval, day and count fields belong with that setup.

A Robolectric test should open the picker in weekly mode and check a known set of toggles. It should press Done and capture the "repeat_req_code" result on the parent fragment manager. Then it should assert that the parcelled event's days are exactly the expected codes in order. One case per weekday would catch a swapped mapping. It should also cover an absolute monthly or yearly day typed into its field ending up in the event, and the picker no longer being shown after Done.